The item view holders each declare their bind callback list with a different type: nullable, out-projected, a list of Any, or a list of RefreshItem. The base class signature is the intended contract. Bind should take one non-null, untyped payload list, and callback interfaces should share one clearly named listener supertype. That way overrides line up and the click callbacks no longer pretend to be refresh items.

Today OthersAppMsgViewHolder overrides bind with an `ArrayList<out SmartRecyclerViewBaseAdapter.RefreshItem>?`, following MsgBaseViewHolder. PicBaseMsgViewHolder takes `ArrayList<*>?`, and other holders use `ArrayList<Any>` or `ArrayList<RefreshItem>`. `ChatClickCallback` extends RefreshItem, but it is a click callback picked out of the list by type, not a refresh marker. I'm moving the base contract to a non-null `ArrayList<*>` and giving the callbacks a shared `ItemListener` supertype. Every override in the message holder hierarchy has to change with it, or the overrides stop matching.

For OthersAppMsgViewHolder, only the parameter type and the supertype of `ChatClickCallback` change. The body already pulls callbacks out by type, which probably still compiles against a star-projected list. Holders that need a typed list can use filterIsInstance. The unchecked casts in ForumStaggerPostListBaseViewHolder and in ForumSuggestAndQuestionCenterCommentHeadViewHolder stay in place, now casting to ItemListener lists instead of RefreshItem lists. A test should check that a `ChatClickCallback` mixed into the payloads with other objects still reaches `onChatSelected`.